The attribution text content imports FontWeight under an unclear alias, y_2, so its bold-title and bold-body branches are hard to read and search. Readers should see FontWeight by its real name everywhere it appears in this class, including the explanatory comment. The rendered output should stay exactly the same.

Right now AttributionTextContent picks what to show from `kind`. Kind 0 draws nothing. Kind 1 shows the dialog title at 20sp in bold. Kind 2 shows the body in bold at the default size. Any other value shows the cancel text. The bold weight comes through `y_2.Bold`, because FontWeight is imported under the alias `y_2`. That name says nothing about what it is, and the comment above the `when` repeats it, so anyone reading has to go back to the imports to understand it.

I'll drop the alias and import FontWeight plainly. It doesn't clash with anything in the imports, so no alias is needed. Then I'll point both Text calls at `FontWeight.Bold` and change the comment's mention of the alias to match. Nothing changes at runtime: the sizes, strings and branch conditions stay the same. If a test exists for this, it should still pass unchanged, with kind 1 bold at 20sp, kind 2 bold at default size, and kind 3 showing the cancel string. I'll also probably check whether other files use the same `y_2` alias.